The watch activity tests prove that the three payloads arrive, that the pager fills and that a tap sends the chosen profile. They never check that the active profile's icon appears, and the fixtures send an empty icon name or none at all, so a broken icon lookup would still pass. Nobody can see what the start screen looks like without a device. I want the tests to use real icon names, assert that the right drawable shows on the active profile page, and leave a picture and the on-screen texts of every page that anyone can inspect after a test run.

Right now thePagesShowOnceTheThreePayloadsArrivedAndTappingAProfileSendsIt feeds wearCurrentProfileRequest with an empty profileIcon. It feeds wearGetProfileRequest with entries that have no profileIcon key at all. Its checks stop at the progress view's visibility, the pager's page count, the active name and the profile that gets applied after the tap. The icon path is never exercised. Whatever the fragment does with an empty string, or with a missing field, is accepted without being looked at.

I'll give every profile a real drawable name. The current profile gets zz_ic_action_mustache, and the list entries get zz_ic_action_volume_vibrate and zz_ic_action_volume_up. Then I assert that the ImageView with id profileIcon on the active profile fragment's view holds a drawable whose shadow reports R.drawable.zz_ic_action_mustache as getCreatedFromResId. Comparing the resource id is sturdier than comparing pixels or bitmaps. It checks exactly that the name maps to the right resource. Using a different icon for the current profile than for the list's "Silent" entry also shows which payload the active page draws from.

For the visual part I want a small shared helper in a watch package, WatchScreen.show(activity, pager), rather than copying code into each test. The same need exists in MainWearActivityTest and MainActivityTest, so all three get the same treatment. The helper steps through each pager page and idles the main looper. It measures and lays out the decor view at a fixed 320 px square, prints the texts that are actually visible, and draws each page side by side into one bitmap saved as target/start-screen.png. Drawing real pixels needs Robolectric's native graphics, so each test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Since show writes a file and throws IOException, each test method now declares throws Exception.

There are a few edge cases. The pager keeps neighbouring pages laid out beside the current one, so collecting texts has to skip views without a global visible rect, or else text from other pages leaks into the output. show runs at the very end, after the tap assertions, so it doesn't disturb what they check. It does change the pager's current item, but nothing comes after it. All three tests write the same target/start-screen.png, so whichever runs last wins. That is acceptable for a look-at-it artifact, but it is worth knowing. The target directory probably has to exist when tests run.

What the tests should pin down is the icon resource id on the active page, alongside the existing name and count checks. The picture and printed texts are diagnostics, not assertions.